The group-buying list screen can crash when a successful response comes back with no data object. Also, when a later page returns no items, the list already shown is wiped out. The screen should survive empty responses and keep earlier pages when paging runs out.

In the success branch of the group-buying list callback, only the assignment of imageUrl is guarded by the null check on data.getObj(). The very next statement calls data.getObj().getGroupActivity() with no guard, so a success response with a null obj throws a NullPointerException. If obj is null there is nothing to render, so I will bail out of the callback early rather than wrap each access. That keeps the rest of the logic flat. Whether setNoMore or a refresh-complete call should still run in that case needs a look, since returning skips everything after it.

The other problem is in the branch that handles an empty item list. It always calls listData.clear(), even when loading page two or later, so load-more with an empty page erases what is already on screen. I will clear only when iStart is 1, meaning a fresh first-page load, and still set no-more and notify the adapter. A test should cover a null obj with status 1 (no crash), an empty first page (list cleared), and an empty later page (existing items kept).